When a bus line has a vehicle at every one of the stops ahead, the bus board's line progress strip crashes instead of drawing. This can happen on a busy line and takes down the screen. The strip should still draw in that case, with its status area and vehicles laid out as usual, and it should never fail on this kind of crowded data.

In LineProgressView's draw, the dot spacing comes from integer division. The width left after the status area, the vehicles and the left padding is divided by mTotalNum - mCarNum - 1. I expect that when setProgressData is given a bus at every stop, mCarNum grows close to mTotalNum and the divisor reaches zero. Integer division by zero throws, so the draw fails. I still need to check exactly how setProgressData fills the two counts. If the divisor can go below zero, the spacing would come out negative and the dots would be placed backwards.

I could return early, or skip drawing the dots when there is no gap left. But the vehicles and status area should still appear. So I will clamp the divisor with Math.max to at least 1 and leave the rest of the layout logic alone. The dot width then stays finite, and with little or no room left it is probably just small.

The test builds a LineProgressView and gives it 19 stops, each with a bus. It lays the view out at 480 by 60 and draws it onto a bitmap-backed Canvas. The test passes as long as no exception is thrown. It checks for the crash, not for exact pixel layout.